The view binding classes reference the app's resources as `R$id` and `R$layout` in their imports and in every lookup. This does not compile against the app's `R` class, so none of these bindings can be used. They should refer to layout and view ids through the `R` class in the usual way, so the project builds and each binding inflates and binds its layout as before.

The birthday picker binding currently imports `com.fenvebex.stickman.fighting.squad.idle.master.R$id` and `R$layout`. It uses them in `inflate`, for example `R$layout.dialog_birthday_picker`, and in the `missingId` block of `bind`, for `btnCancel`, `btnConfirm` and `datePicker`. A dollar-sign name is the binary form of a nested class, which Java source cannot import or refer to that way. The resource ids live in `R.id` and `R.layout`, nested inside `R`, so the source has to reach them through `R`.

I could import the nested classes directly as `R.id` and `R.layout`, but `bind` already declares a local `int id`. A bare `id.btnCancel` would resolve to that variable, not the class, and fail. So I import `R` alone and write `R.layout.…` and `R.id.…` in full. Nothing else changes: the same constants are read in the same order, `inflate` still inflates with attach false and calls `addView` itself, and the missing-view path still reports the last id assigned. The other bindings need the same edit. Some of them use only `R$layout`, and each should end up with a single `R` import. The main check is that the project compiles. Beyond that, `bind` on a view missing a child should still throw and name that child.